The country-code helper in CommonUtils is called getCountry2, which tells readers nothing about what sets it apart from getCountryCode. Callers deciding Kenya-specific wallet layouts cannot tell it tolerates a null context. Give it a descriptive name and update every caller, with no behaviour change.

In CommonUtils, getCountry2 only forwards to getCountryCode. If the context passed in is null it substitutes AppContext.getContext(). That null fallback is the only thing that sets it apart, and the "2" suffix hides it. Several callers depend on it to branch on "KE": LifeWalletAffair when it builds its actions and in onEvent, WaterRechargeAffair.onEnable, WalletController.initBridge, WalletCard's zone setup, and the Kotlin filterBlockFilters. Someone reading those sites could easily swap in getCountryCode directly and lose the null tolerance. Renaming the helper to getCountryCodeNullSafe makes the contract visible where it is called.

I am renaming rather than deleting the helper and calling getCountryCode everywhere, because then each caller would have to repeat the null check itself. The method body stays as it is. Every call site changes in the same step, including the Kotlin one. I still need to search the project for any other getCountry2 references. No new tests are needed, because behaviour does not change. An existing or quick test that a null context still returns the app-level country code would pin the contract down.